The live-room view model exposes the results of four red-packet and follow calls through public LiveData fields. Their names are cryptic (flow, get, send, robre) and say nothing about which request fills them. Both the host and audience live activities observe these fields directly, so anyone reading or changing the red-packet or follow-status code has to look up what each field means. The fields should get names that state which call they carry, with no change in behaviour.

Today LiveViewModel assigns the repository's LiveData into public fields from four methods. isFollowUser sets flow, getRedPackages sets get, robRedPackage sets robre and sendRedPackage sets send. In this host activity, each of isFollowUser, robRedPackage, getRedPackages and the send-red-packet dialog handler calls the view-model method and then observes the matching field. The names hide that pairing, and get and send read like verbs rather than data. The javadoc in the view model has to explain that robre is separate from get, which shows the naming is already a source of confusion.

I'll rename each field after the call that fills it: isFollowUserData, redPackagesData, robRedPackageData and sendRedPackageData. That is a pure rename. Types stay the same, including the raw BaseDto on the send field, and so do the assignment points and the observe-after-call order. Changing that order, or moving to a single long-lived LiveData, would be a real redesign. Each call replaces the field with a new LiveData object, which probably deserves a look later. I'm keeping it out of this change so the rename stays reviewable.

The rename has to land in LiveViewModel, this activity and LivingAudienceActivity together, or the build breaks. The javadoc comments that name the old fields also need updating. I should search the project for other readers of these public fields, since they are public. No logic changes, so no new test is needed. A successful compile plus a quick manual check covers it: follow status updates, the red-packet list loads, and robbing and sending a packet still reach their observers on both the host and audience screens.